Response status codes in the CNC network handler are hard-coded numbers spread across the codebase. The dispatchers, the encrypted input and output helpers, and the websocket push services each write their own 200, 500 or 501. Nothing ties these literals together, so a typo or a drifting value would go unnoticed, and readers have to guess what each number means. I want success, generic failure and signature failure to come from one shared, named definition used everywhere. The values that clients see on the wire must not change.

Every endpoint method in the dispatcher follows the same pattern. A CncBusinessException is turned into a failure carrying the exception's own code and message. Any other exception is logged with the endpoint path and returned as EncryptBaseOutput.getFail(500, e.getMessage()). Success goes through EncryptBaseOutput.getSuccess, which sets code 200 internally. The mobile dispatcher repeats the 500 literal without logging. EncryptBaseInput returns 501 for a signature mismatch and 500 when the timestamp is more than 7200 seconds off. EncryptSocketBaseOutput sets 200 and 500 directly. The push services (online info, monitor start/stop, silo commands) pass a literal 200 into PushUtil.buildWebSocketData.

None of this is wrong in behaviour. The problem is that the meaning of each code lives only in the reader's head and in a few comments. Three different numbers, each used in many places, is exactly the situation where one site slips to a different value and no compiler catches it. I want a single named definition in the model enums package, with success, generic failure and signature failure as separate names. Every one of these sites should refer to it.

The simplest route keeps the existing signatures. getFail(int, String), setCode and buildWebSocketData would keep taking the same integer, and only the literal at each call site would be replaced. A full Java enum type is the obvious alternative, but it would ripple further. getFail would need an overload or a conversion, because the CncBusinessException branch still passes e.getCode() as a plain number. setCode and buildWebSocketData would need the same treatment, and I would have to check how fastjson serialises the code field so clients keep receiving a number rather than a name. Whatever shape the shared definition takes, it has to produce exactly 200, 500 and 501 where those numbers were before. This is meant to be a pure renaming.

The change touches more than this dispatcher. It also covers the mobile dispatcher, the encrypted input and output helpers, the socket output subclass and the push command services. Other command services probably carry the same literal 200 as well. I need to search the project for remaining bare 200, 500 and 501 used as response codes, so that none is left behind. At the same time I must not touch unrelated numbers such as the 7200-second window. The business-exception branches stay as they are, because their codes come from the exception itself.

A few comments still describe the behaviour in terms of the raw numbers, for example "becomes code 500" and "status is fixed at 200". These remain accurate as long as the named codes keep those values. Updating their wording to name the constant is optional. The log messages and the choice to return e.getMessage(), which may be null, are unchanged.

Tests should pin down the wire contract rather than the names. Each named code needs to be asserted to equal 200, 500 and 501 respectively. getSuccess and EncryptSocketBaseOutput.getSuccess should still yield 200, and their getFail counterparts 500. A bad signature in EncryptBaseInput should yield 501, and a stale timestamp 500. For a dispatcher method, a handler that throws a generic exception should produce code 500 with that exception's message. A CncBusinessException should still surface its own code and message unchanged.